Every network call builds its own Volley request queue, and a new one is made on each login tap, ad-row bind, review submit and so on. Each queue carries its own worker threads and cache, so this wastes resources. All network calls should share one app-wide queue.

Right now the login click handler in LoginClickListener calls Volley.newRequestQueue(loginPage) on every submit. The comment there says so. The same pattern appears in the feed adapter's ad-row bind, AdsView.fetchAds, the coin view load, NidSubmit, the review submit, the token-update listener, the forgot-email lookup and the Firebase error post. Each queue it creates starts its own dispatchers. Since nothing ever stops these queues, they probably pile up over the life of the process.

I'll route every caller through one accessor, AppQueue.of(context). It should probably lazily build a single queue, keyed on the application context so it doesn't leak an activity. I could keep one queue per activity instead, but that still multiplies queues across screens. A shared queue does not stop a double tap from sending two logins, so that comment stays, minus the "new queue" wording. The comments about building a new queue in the other files need the same trim. Removed Volley imports must not leave unused RequestQueue imports either.

A test should check that repeated AppQueue.of calls, even with different contexts, return the same instance.